In the shopping cart list, rows sometimes show the wrong data after scrolling. A pick-up address or purchase-limit reply meant for one cart item can land on a row that has since been recycled for a different item. Rows that are not self-pickup keep a stale address from whatever item used the view before. Also, long-pressing an item starts its long-press action and then opens goods details on release, which users don't expect. Each row should show only its own item's data, rows without self-pickup should show no address, and a long press should not also trigger the item click.

Each cart row fires asynchronous OkGo requests from the bind path. In requestForPickUpAddressInfo the request is built from the self-pickup id, and the callback writes the first returned address into the holder. In requestPurchasedCount, purchased_count is fetched with the customerId, and onResult computes the cap from maxShopping: 0 means 9999, otherwise what is left after earlier purchases. Both callbacks close over the ViewHolder. RecyclerView reuses holders, so by the time a reply arrives the same holder may be bound to another position, and the late reply overwrites the newer item's view. Nothing in the callbacks checks whether the holder still belongs to the request that was sent.

My fix is to stamp each request with a fresh Object and store it as the tag on a view the request owns: tvPickUpAddress for the address and tvAdd for the purchased count. In each callback I compare the tag by identity and return early if it differs. A new bind replaces the token, so only the latest request for that holder can write. I prefer this to comparing positions or ids. getAdapterPosition can be the same while the data changes, and the customer id could match across rows. Cancelling through OkGo tags is coarse here, because the tags are the adapter and the context and would cancel every row. I am assuming these views' tags are not used elsewhere, which still needs a quick check.

The pick-up branch has another gap. When expressType isn't "1" or selfPickUpId is null, nothing resets tvPickUpAddress, so a recycled view keeps the old text. In that else branch I clear the tag, which also invalidates any request still in flight, and set the text to empty. The address callback still returns early on null or empty data. The onError paths may also touch the view; I'll review whether they need the same guard.

In onLongClick, returning false leaves the press unconsumed, so the item click that opens goods details can also run on release. Returning true keeps requestForState as the only effect. A test should bind a holder to one row, rebind it to another, deliver the first reply late, and assert that the view shows the second row's values. It should also check that non-pickup rows show an empty address and that a long press does not open details.